On the My To-Do screen, switching from the first two tabs to any other tab hides only the batch-select button. The batch bar and its divider stay visible, and the list checkboxes stay on, so a half-active selection mode lingers on pages where it doesn't belong. Leaving those pages should fully clear batch selection.

In the page-change listener, the setTodo button is shown for pages 0 and 1 and hidden otherwise. Then isSetTodo is forced to 1 and changeSetStatus is called. The comment says this flips the state to 0 on pages 0 and 1, but on other pages it stays 1 with only the button hidden. So if the user was in batch mode and swipes to another page, llSetTodo and vSetTodo stay visible. The waitDoWaitFragment and waitReadFragment lists also keep their check state, and nothing resets them.

I'll handle this in the else branch: hide llSetTodo and vSetTodo, and call setListCheck(0) on both fragments. That keeps the forced-1 trick for the first two pages untouched. I could instead rework changeSetStatus so it behaves differently per page, but that risks changing how pages 0 and 1 toggle. I'll update the comment to match. A test should enter batch mode on page 0 or 1, swipe to another page, and check that the bar and divider are gone. On returning, the lists should show no checkboxes.